DispatchHolder is the shared dispatcher that stands behind many callback roles. Today it implements the general ResultCallback contract, but the code that delivers future results needs it to act as the future-specific result callback. Make DispatchHolder usable in that role so future results reach it.

DispatchHolder is a single final class that implements a long list of callback and listener interfaces. Each method casts its target to the type its role expects, so calling a method meant for another role throws ClassCastException. Right now one of those interfaces is ResultCallback. The callers that hand out future results probably expect a FutureResultCallback, so a DispatchHolder can't be passed to them. I'll swap ResultCallback for FutureResultCallback in the implements clause and leave every other interface where it is.

I'm replacing the interface rather than adding a second one because keeping both would probably produce clashing or duplicate callback methods. The methods that implemented ResultCallback probably need new signatures to match FutureResultCallback, and anything that passes a DispatchHolder as a ResultCallback has to be checked. A test should confirm that a DispatchHolder is accepted as a FutureResultCallback, that a result sent through that role reaches its target cast to the right type, and that a target of the wrong type still throws ClassCastException.